Preference reads and dialog callbacks are imported from several different, inconsistently named packages across the app. In SpecialCharactersActivity that means AppSettings and callback.DialogCallback. Every screen should use one shared preference helper and one DialogCallback type, so settings like item margin are read the same way everywhere.

SpecialCharactersActivity reads the item margin through settings.AppSettings.getInt with the item_margin dimension as a fallback. It then pads the RecyclerView with that value on all sides, adding navigationBarHeight to the bottom. It also imports DialogCallback from a bare callback package. Other screens reach the same kind of data through PrefCache, prefs.PreferenceUtils, preference.PreferenceUtils, or yet another DialogCallback package. The fix is to point this activity at app.util.PreferenceUtils and app.callback.DialogCallback, the same targets the neighbouring activities and ItemStyle are moving to.

I keep the key "key_item_margin", the fallback, and the padding arithmetic exactly as they are. The only thing that should change is which helper is called. I still need to check that app.util.PreferenceUtils.getInt takes the same key and default arguments and reads the same stored values as the helper it replaces. Otherwise a user's saved margin could silently fall back to the dimension. A test should set key_item_margin and confirm the RecyclerView padding equals it on every side, with navigationBarHeight added at the bottom. Any remaining references to the old packages elsewhere also need updating before those packages go away.